Network request builders are wired up inconsistently across call sites. Some use onSuccess/onFail/request, others success/fail, setListener or execute, and one class implements interfaces with unclear names. Callers should use a single, readable way to attach success and error listeners and start a fetch.

Right now ContentActivity asks the ContentNetworkController for the content config, attaches a Response.Listener through onSuccess and a Response.ErrorListener through onFail, then starts the call with request(). The success path runs handleConfig, sets the session id and shows content. The error path hides the loading view, shows the error view and logs the VolleyError. The other callers each spell the same three steps differently: SceneStarter uses onSuccess/onFail/request, ContentLoader uses success/fail/request, SceneXiaomanFragment uses setListener/setErrorListener/request, and SceneXiaomanLauncher ends with execute(). I move every caller to one chain: setSuccessListener, setErrorListener, then fetchData.

This is a rename at the call site, plus swapping ContentLoader's ilil interfaces for Response.Listener and Response.ErrorListener. The listener bodies and the session id handling stay exactly as they are. The request builder returned by getContentConfig probably needs to expose these names, and the old names need a look for any remaining callers so nothing breaks at compile time. A test should check that a successful response still reaches handleConfig and that an error still switches the loading view to the error view.